The download-conversation buttons in DownloadDefaultState still pass `title` and `buttonTextColor` to KindlyButton. KindlyButton's parameters are being renamed, so these call sites need to use the new names, or the screen will not compile. The HTML and JSON buttons should look and behave exactly as they do now.

DownloadDefaultState builds two KindlyButtons, one for HTML and one for JSON. Each gets a label made from the localized DownloadButton string plus the format name, and an onClick that calls viewModel.downloadConversation with that format. The HTML button also gets an explicit text color from ColorButtonText. KindlyButton now takes `text` and `textColor`, and the settings screen already calls it with `text` and `drawableRes`. So the named arguments here have to follow the new names. I am not adding an overload that keeps the old names, because that would leave two spellings of the same component across the SDK.

The change is only the argument names. The labels, the onClick handlers, the test tags and the content descriptions stay as they are. The JSON button passes no color today, and I keep it that way, so it probably still falls back to KindlyButton's default. The rename also reaches other components, such as ColorKindly.getKindlyColor, ActionSheetItem and SimpleTopBar, so every caller needs to be checked. A UI test should find button_download_html and button_download_json, check that each shows its format suffix, and check that clicking each one downloads in the matching format.